The consent scaffold body hands its content to a composable called through the unclear name `s0.l7_2.a`. This hides what the call actually is. It should name the Compose Material surface it really invokes, matching the rest of the screens, so readers and tooling can follow it.

Today `ConsentScaffoldContent` builds a semantics modifier from the inner padding and the screen's state holders. It wraps `ConsentScreenContent` in a remembered composable lambda with key -643472045 and passes everything to `s0.l7_2.a`. The arguments are the modifier, a null shape, two zero colours, zero elevation, the lambda, the composer, and the flags 1572864 and 62. Other screens' calls to `l7_2.a` line up with `androidx.compose.material.Surface`, with the same parameter order. So the opaque reference is very probably `Surface`. I replace the call and the doc comment that names it with the fully qualified `androidx.compose.material.Surface`.

I keep every argument exactly as it is, including the key, the changed flags and the default mask 62. That way behaviour and recomposition identity are unchanged. This is a rename of the callee only. Adding a wrapper or altering defaults would risk changing how the surface draws.

The sibling files are moving off the same kind of names, such as `n4_2.a` to `ScaffoldKt.Scaffold` and `t0_2.c` to `TextButton`. Anything else still importing `s0.l7_2` needs a look. A test should confirm that the consent screen still renders its content inside a surface and that the semantics action stays reachable.